Looking up a number on the main screen can freeze the app. The country name for the map marker comes from the geocoder, which may wait on the network, and that wait happens on the UI thread, so the map and buttons stop responding until it answers. Separately, a number with no known carrier does not reliably show the "Invalid Number" message, because the empty-carrier check is unreliable. The screen also never closes its database when it goes away. The lookup should stay responsive, invalid numbers should always be reported, and the database should be released with the screen.

Today `initMap` asks for the map with `getMapAsync`, and everything happens inside `onMapReady`. It stores the map in the `googleMap` field, clears it, and decodes the operator logo without using the result. It then calls `getCountryName` directly with the parsed latitude and longitude. After that it builds the `LatLng`, installs an info window adapter whose custom layout lets the snippet's newlines show, adds a marker, and animates the camera. Because `onMapReady` runs on the main thread, the geocoder call blocks the UI for as long as the geocoder takes. When it has to reach the network, that can be long.

I want the geocoder call moved to a background thread while all map work stays on the main thread, since `GoogleMap` has to be touched there. An `AsyncTask<Void, Void, String>` fits that split. `doInBackground` returns the country name, and `onPostExecute` receives it on the main thread and does what `onMapReady` does now: assign the field, clear, build the point, set the adapter, add the marker and animate the camera. A bare `Thread` with `runOnUiThread` would also work, but it adds hand-off code for the same result. The task keeps the producer and the consumer of that one string side by side. `googleMap` has to become a final parameter so the anonymous task can capture it.

This shifts when the snippet reads its inputs. `number.getText()`, `carrier` and `stateName` are read when the geocoder answers, not when the map becomes ready. I'll update the method's doc comment to say so. Each completion calls `clear()` first, so any one completion still leaves a single marker. If two lookups run close together, whichever answers last sets the marker. I haven't confirmed what `getCountryName` returns when the geocoder finds nothing or throws. That needs a look, because the result goes straight into the snippet text.

The empty-carrier check in the click handler uses `carrier == ""`. That compares references, so a carrier string built at runtime, for example from the cursor, that happens to be empty won't match the literal, and the "Invalid Number" toast is skipped. `"".equals(carrier)` compares content. It also returns false for a null `carrier` instead of throwing, which is the same outcome the reference check gave for null.

The activity opens `myDataBase` but never closes it. I'll override `onDestroy` to close it before calling `super.onDestroy()`. The other screens that hold this database get the same treatment: their activities get `onDestroy` and their fragments get `onDestroyView`. Their lookup queries move to bound arguments, and some cursors that were left open get closed. `CallLogClasstiny` also gives unknown call types an empty label. The main activity already closes its cursor `c` after reading.

To test this, I would enable StrictMode network and disk detection on the main thread and look up a valid number. The lookup should produce no violation from the geocoder, and the marker should appear with the country filled in and the info window showing the number, provider, country and state on separate lines. I would enter a number whose prefix resolves to an empty carrier and check that "Invalid Number" appears. Looking up twice in a row should leave exactly one marker. Finally, rotating the screen or leaving the activity should close the database without errors in the log.